Two screens misbehave when things go wrong or when the user leaves. On the main screen's list, pulling up to load the next page while there is no network fails, and the pull should then end. The list should not stay stuck in its refreshing state, because the user would be left with a spinner that never goes away. On the running screen, leaving the screen should stop its ticking clock. A clock that keeps going after the activity is destroyed wastes work and can touch a dead screen. Both behaviours should be covered by tests.

The main-jobs test already pulls the list up once, waits until the adapter holds 1 + 20 rows, and checks the surpass text. It never covers a failed page load. The running-screen test builds RunningActivity with setup().get() and throws the controller away. Because of that it can only look at views and has no way to take the screen through pause, stop and destroy.

For the list, the cleanest way to force a failure is to take the network away through the shadowed ConnectivityManager: keep the current NetworkInfo, set the active one to null, scroll to row 20, idle the main looper and pull up again. The pull-to-refresh view keeps its state in a private mState field, which the test already reads through the field helper. Right after the pull it should read REFRESHING, which shows the request really started. Then the test waits until the state goes back to RESET. The network has to be put back straight away, because the rest of the test pulls down to refresh and depends on a working connection. I don't mock the request layer, because going offline follows the path a real user takes. The app's failure callback probably has to finish the refresh; that code still needs a look.

For the running screen, I keep the ActivityController so the test can drive the lifecycle. The clock is a thread held in the activity's "thread" field. I read it before tearing the screen down, call pause().stop().destroy(), join the thread for up to 2000 ms, and assert that it is no longer alive. Joining with a time limit keeps a clock that never stops from hanging the suite. The activity probably needs to interrupt or flag its thread when it is destroyed, so its loop can exit even while it is sleeping.

The tests should pin down two things. The list goes back to RESET after a failed next page, and the earlier rows and the later pull-down still work. The running screen's thread ends soon after the screen is destroyed.